The SetAvatarPrimaryRequest message class in ru.welrovel.proto does not build. Its static parseFrom and parseDelimitedFrom overloads call GeneratedMessageLite parsing methods that throw checked exceptions, but the overloads declare none, so javac rejects them. The UTF-8 charset reference in the avatar-id byte setter also needs to match what the rest of the message classes use. The class should compile and behave like a normal protobuf-lite message: parse errors should reach callers as the usual checked exceptions, and avatar ids set from bytes should still decode as UTF-8. The sibling message classes need the same fix.

Today every static parse entry point on ClouProtoProtos$SetAvatarPrimaryRequest passes straight through to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and casts the result. The overloads take a ByteString, byte[], ByteBuffer, CodedInputStream or InputStream, with or without an ExtensionRegistryLite. None of them has a throws clause. The runtime methods they delegate to throw checked exceptions, so the class fails to compile at each of these call sites. The logic is fine. The signatures are what is wrong.

The fix is to declare the exception each delegate actually throws, not to wrap or swallow it. The in-memory sources (ByteString, byte[], ByteBuffer) throw InvalidProtocolBufferException. The stream-based sources (InputStream, CodedInputStream, and both parseDelimitedFrom variants) throw IOException, because reading the stream itself can fail. Catching these and rethrowing unchecked would compile, but it would hide malformed-input failures from callers. It would also make this class unlike ordinary protobuf-lite code, where a caller can catch InvalidProtocolBufferException for a bad payload. Declaring the narrower type where it applies keeps that option open. Since InvalidProtocolBufferException is a subclass of IOException, a caller that catches IOException still handles both. This needs imports of InvalidProtocolBufferException and java.io.IOException.

The second issue is setAvatarIdBytes. It checks the bytes with AbstractMessageLite.checkByteStringIsUtf8 and then decodes them with value.toString(Internal.UTF_8). The sibling classes (DeleteAvatarRequest, ForwardInfo, WhoAmIResponse) are moving to r0_2.a for the same decode. The name is unclear, and I still need to confirm what r0_2.a holds. It is probably the project's UTF-8 Charset constant in the com.google.protobuf package. I will use the same reference here so this class resolves its charset the same way as the others, and import r0_2. The UTF-8 check before the decode stays as it is, so invalid input is still rejected before the field is assigned.

This is not a one-file change. The same missing throws clauses and the same charset reference appear across the ClouProtoProtos$ message classes. DeleteAvatarRequest, ForwardInfo and WhoAmIResponse get identical treatment, and DeleteAvatarRequest also drops an unused DefaultInstanceBasedParser import. I should sweep the remaining message classes for the same pattern rather than fix them one compile error at a time.

Adding checked exceptions changes the contract for callers. Any code that calls SetAvatarPrimaryRequest.parseFrom or parseDelimitedFrom and currently compiles without handling an exception will now need a try/catch or its own throws clause. That code probably does not compile today either, since this class does not. Still, I need to look at the call sites, especially any lambda or functional-interface usage where a checked exception cannot simply be added to the signature. Return types and the casts stay the same, so nothing else about the call sites should move.

A test should pin down three things. First, a SetAvatarPrimaryRequest survives a round trip through toByteArray and parseFrom(byte[]), and through writeDelimitedTo and parseDelimitedFrom on a stream, with the avatar id intact. Second, feeding truncated or garbage bytes to the byte-array and ByteString overloads throws InvalidProtocolBufferException rather than an unchecked exception. Third, an avatar id containing non-ASCII characters, set through the bytes path, reads back as the same string, which confirms the charset reference really is UTF-8.